FlightsSearchRequest, the flight search request model, names its JSON keys with an in-house ApiField annotation from a "serialization" package. Sibling models across the app use look-alike ApiField annotations from other packages ("json", "yf"). Requests should be written and read through Gson, so this model needs to declare its JSON names in a form Gson understands. Every key the server sees must stay exactly as it is today: adultCount, journeyType, routeInfos and the rest. The aim is one consistent, standard way of naming fields, with no change on the wire.

Today each public field of FlightsSearchRequest carries an ApiField annotation whose value is its wire name. It covers the passenger counts, journeyType, flightCabinClass, the origin and destination strings, the preferred times, directFlight, and the routeInfos list of SectorInfoMulticity. Gson does not read that annotation. If this model went through Gson, the key names would depend on the field names and on any naming policy the Gson instance has, not on the annotation. Here every wire name happens to equal its Java field name. Elsewhere it does not: RoomOccupancy maps numberOfNights to "numberOfNight". So a shared naming policy is no answer. I will swap each ApiField for Gson's SerializedName with the same value, which pins each key to the field explicitly.

I keep the field types as they are. The ints still read 0 when unset, directFlight is still false, and the Strings and routeInfos stay null unless set. By default Gson probably leaves null fields out of its output, so the caller's Gson setup is worth a look. So is what the old serializer did with nulls, in case the server expects those keys present. The class stays Serializable.

SectorInfoMulticity, the element type of routeInfos, probably needs the same swap, or its nested keys would drift. I still need to check it, along with anything else that imports serialization.ApiField. Gson must also be a dependency of this module. A test should serialize a populated FlightsSearchRequest, including a routeInfos entry, with a plain Gson and assert the exact key set. It should also deserialize a sample payload and check that each field, counts and directFlight included, comes back.